The sticker group tabs load their icons through Glide calls named `X` and `k`. Nobody reading them can tell these set the placeholder and the error image. The wanted outcome is the same behaviour, written with Glide's readable method names so the adapter is clear and easier to maintain.

In the group-icon binding, SDCARD groups and ONLINE groups both load `getIconFileName()` with Glide. Each chain then calls `.X(...)` and `.k(...)` with `DrawableIds2.stickerGroupPlaceholder` before `into(imageView_main)`. I read the first as the loading placeholder and the second as the error drawable. That matches how the same pair is used elsewhere, in the frame group tabs, and how `X` sits next to `dontAnimate`-style calls on `RequestOptions`. The bare letters hide that meaning, so the fix is to spell them as `placeholder` and `error`. The drawable and the load target stay the same.

I'll do the same renaming in the sibling adapters: the frame group tabs, the sticker banner, the preview and delete lists, and the stickers list. That keeps the Glide usage consistent across the project. The project also needs to build against the real Glide API names, which still needs a look. The rename should leave behaviour unchanged. A check should confirm that a missing or failed icon still shows the group placeholder in both branches.